After I post a comment on a learning track and go back to the track, the comment count on the track does not show the new comment. It should show how many comments the track has, so learners can see there is discussion without opening the list.

The test trackCommentIsKept already checks two things. The comment typed and sent from the track's comment container reaches the server seed under "learning_track/1", and it appears in the open comment list. It does not check what happens when the user goes back. The track screen has a "comment_badge" view, and it probably keeps the count it had when the screen first loaded. Either it is not refreshed when the user returns from the comment list, or it is not bound to the track's comment count at all. Other files need to refresh or bind that count, and I still have to look at which of those applies.

The test should fix the behaviour users see. After runner.back(), the badge text becomes "1". Since the refresh may be asynchronous, I wait for the text with waitFor before asserting, which avoids a flaky read of the old value. The track starts with no comments, so "1" is the exact count expected after one comment.